Callers who pass SettingItem.TITLE_CLICK_ID to identify or route a title click get the wrong view id. The constant should match the id that onClick checks for the title, so that code relying on it responds to clicks on the title row.

Today TITLE_CLICK_ID is set to R.id.list_item. The onClick handler, though, compares the clicked id against R.id.actionbar_tv_title when deciding to call mOnItemClickListener with mTvTitle. The public constant and the real dispatch id therefore disagree. Any caller that uses TITLE_CLICK_ID to match a title click, for example by comparing against view.id in a listener, is matching an id that the title branch never uses. The left-click constant already lines up with its layout id, so only the title constant is off.

I'll point TITLE_CLICK_ID at R.id.actionbar_tv_title. I'll also make onClick compare against the constant rather than the raw resource id, so the two cannot drift apart again. I considered changing the handler to check list_item, but the listener deliberately receives mTvTitle, the title TextView. So the title id is the correct one. Callers that used TITLE_CLICK_ID expecting list_item still need a look. A test should check that clicking the title fires mOnItemClickListener with the title view, and that TITLE_CLICK_ID equals that view's id.